When a room runs several games in a row and the room is set to clean up after each game, the next contest can start with no search engine running, or with one left over from the finished game. Separately, a move request cut short by the game ending can crash when its empty reply is sent. The next game should start cleanly, and an abandoned ask should be harmless.

Right now, when a contest becomes ready, startSearch is called only if !played, on the assumption that after a room the next InitialSetting restarts the search itself. That assumption fails when roomSetting.cleanLastDebug is CleanLastDebug.YES: game finish cleans up, and nothing brings the search back. So I'll also start the search in that case. I'll call stopSearch just before startSearch so a search still lingering from an earlier game is cleared, not doubled. I still need to check that stopSearch is harmless when nothing is running.

The Human askMove now returns null when its board is swapped out or the game has finished. SendData logs p.getAction() and sends p without checking, so a null packet would throw there. I'll make SendData return early on null instead of guarding every caller. Tests should pin two things. First, a second game in a room with cleanup set to YES gets a live search. Second, sending a null packet is a no-op.